Each request made through TalbeNexService creates a fresh HTTP client, and that client is never closed. In a loop that follows redirects or sends many requests, this leaks connections and threads. Every client should be released once its response is handled, on success and on failure.

Right now the loop picks a client on each iteration. It is either the refresh-token variant or the one from createHttpClientWithoutRefreshToken. The loop then calls networkClient.httpResponse, reads the headers, and tries response.body<T?>(), treating NoTransformationFoundException as a null body. Nothing ever calls close on that client, so each pass leaves an open client and its engine resources behind. The body has to be read before closing, because Ktor may still be streaming it. So the close belongs after body conversion and not straight after the response arrives.

I put the close in a finally on the body try, which covers a good read, the null fallback, and any other exception. httpResponse can also throw before there is any body to read, so I wrap that call too: close, then rethrow. I avoid one outer use-block because nextRequest and finalResponse are computed afterward. Headers are copied into a map before closing, so that should be fine. A test should check that the client closes once on success, once on NoTransformationFoundException, and once when httpResponse throws.